The pixel-copying methods in SinglepassImageFilter keep two derived locals, h1 and w1, only to loop up to them and then add one back for the copy length. This indirection makes the bounds harder to read and check. I want the loop limits and the per-row copy length to state the height and width directly, with no change in which pixels are copied.

Both setPixels overloads, the byte one and the int one, start by computing h1 = h - 1 and w1 = w - 1. They then loop y1 and x1 from 0 while less than or equal to those values. In the defaultRGB identity branch, System.arraycopy is given w1 + 1 as the row length. That length is just w wrapped in an extra step, and the locals add nothing except something more to track. I'll inline them, so the loops compare against h - 1 and w - 1 and the arraycopy length becomes w. I'm keeping the inclusive "<= h - 1" form rather than switching to "< h". It keeps the change minimal and clearly equivalent, and for int values other than Integer.MIN_VALUE it bounds the same range either way.

Behaviour has to stay identical. The byte path still masks with & 0xff before model.getRGB, the non-default int path still calls getRGB per pixel, and the index math into original with originalSize.width is untouched. With w or h equal to 0, the loops still run zero times and arraycopy copies zero elements, as before. A test should push a small int block through the defaultRGB path and a byte block through an indexed model, with a scansize larger than w. It should then check that original holds the expected values at the given x and y offsets, and that neighbouring cells outside the block are unchanged.